In the message receiver, the payload decoded from an incoming data message sits in a local called `str`. The name says nothing about what it holds, which makes the parsing path harder to read. It should have a name showing that it is the JSON body parsed into a `Netbean`. Behaviour must not change.

When `type == 1`, the receiver builds a String from `message.getData()` and stores it in `str`. It concatenates that string onto a debug prefix, which has no effect because the result is discarded. It then hands the string to Gson to deserialize into a `Netbean`. The only problem is readability: `str` hides the fact that this is the JSON text being parsed. I'll rename it to `json` at its declaration, in the discarded concat, and in the `fromJson` call. Those are the only uses in this block. This matches the related cleanup elsewhere, where `str1` becomes `zipPath`.

I'm deliberately keeping the rename narrow. I won't remove the no-op concat, change the charset handling of `new String(...)`, or restructure the Gson call, because any of those could change behaviour, and this is meant to be a pure naming cleanup. I still need to check that no other `json` local in the enclosing method shadows or clashes with the new name. No new test is needed; the existing behaviour of parsing a payload into `Netbean` and branching on its code should stay exactly as it is.